The product details screen is driven by a class called FilterEditPresenter2. That name suggests a filter-editing presenter, yet the class actually backs the product details page: the activity creates it, and the data binding reads product price and stock state from it. Anyone reading the binding classes or the activity gets misled about what the object does. The view model behind the product details screen should carry a name that says it belongs to that screen, used consistently across the activity and the bindings. Behaviour should not change at all.

Today ProductDetailsBinding types its view model as app.ui.presenter.FilterEditPresenter2. That type appears in the cast inside setVariable for BR.viewModel, in the setViewModel override (which stores the value into mViewModel and sets the 0x8 dirty flag), and in the local viewModel copies used by executeBindings and the click handlers. The base ProductInfoBinding declares mViewModel and the abstract setViewModel with the same type. ProductDetailsActivity constructs it from the activity manager, the shared-pref manager and the add-filter manager. Apart from that name and its AddFilterManager constructor parameter, nothing ties the class to filter editing. It is the product details view model, so the name is simply wrong and makes the code harder to follow.

I'm renaming the class to ProductDetailsViewModel in app.ui.presenter. The alternative would be to keep the old name and add a comment explaining it, but a comment leaves every call site misleading, and the rename is mechanical. The package stays the same, so only type references move: the class declaration and constructor, the field and abstract method in ProductInfoBinding, the activity's field, getter, import and constructor call, and every typed occurrence in ProductDetailsBinding. The setVariable cast has to match the new setViewModel signature exactly, or the override breaks. The dirty-flag logic and null handling of viewModel stay untouched.

The layout XML probably declares the variable's type as well, so I need to check activity_product_details and any included layout and update them, or regenerated bindings will disagree. A test should create the activity, confirm the binding's mViewModel is the same instance the activity holds, and confirm that the price and stock visibility still bind as before.